The timer utility misbehaves in three ways. One-shot timers, those with an interval of zero or less, leave their timer thread alive after they fire. A backed-up timer is dropped from the backup pool even when re-creating it fails, so it is lost. Resuming a paused timer can compute a negative wait when more than a full interval has passed. All three make timers unreliable.

In SelfTimer, when IntervalTime is zero or less, the task is scheduled once with tmp_timer.schedule(task, DelayTime), but nothing cancels the UserTimer afterwards, so the timer keeps running idle after the single run. I want the task itself to cancel its timer once it has run. An anonymous subclass of UserTask does this: it calls super.run() and then cancels tmp_timer when the timer is one-shot. Both tmp_timer and a captured once flag have to be final for the inner class to use them. Cancelling from the task ends the timer without stopping the run already in progress, and periodic timers are left alone.

In the handler that restores a timer from m_backupPool, the entry is removed whatever MakeTimer returns. MakeTimer probably returns false on failure, for example when the id is already in use. I'll remove the entry only when MakeTimer succeeds, so a failed restore keeps the timer in the pool and it can still be retried.

On resume, m_self_interval is set to intervaltime minus passed_interval. If more than one interval has elapsed, that value is negative, and Timer.schedule rejects a negative delay. Clamping it with Math.max to zero makes the timer fire right away, and it leaves the comment's 700 ms example unchanged.

Tests should check that a one-shot timer's thread ends after it fires, that a failed restore leaves the entry in m_backupPool, and that resuming after more than one interval starts with no delay.